LCMessageReceiver, the Xiaomi push receiver, does not build against the current libraries. It imports Logger from a log package that is no longer there, and it parses the push payload through an unclear com.b.a.j type. Push registration and notification-click handling need to compile and work again.

Right now the receiver imports Logger from com.zennevo.appkit.log. The plugins already import it from com.zennevo.appkit.util, so I point this file at the util package too. When a notification is clicked, the receiver takes the JSON payload, checks it is not empty, and turns it into a MiPushMessageData through new com.b.a.j().a(...). That name is unclear and can't be relied on. The call reads like a Gson fromJson, so I use Gson's fromJson with the same class. The same kind of library cleanup is going on in the plugins, which are moving to commons-lang3 StringUtils and NumberUtils.

The routing after parsing stays as it is. A page of "MSG", compared without regard to case, opens tab 0 and then MessageCenterActivity. A payload with no page field falls through to the final else and opens tab 0. A test should pin both paths: an MSG payload, and a payload missing page, each deserialized by Gson into MiPushMessageData.